The app version is typed by hand as "7.5" in the API locale that goes to the backend, and the same literal, along with the code 198, appears in analytics, the settings screen, MoEngage attributes and the splash screen's version checks. Each release means finding and editing every copy, and a missed copy makes the backend and analytics report the wrong version. The reported version should always match the installed build without anyone editing code.

Right now ApiCommonMethods builds the locale in two ways. One is a fixed JSONObject with country IN and language "en". The other is an ApiLocale with three branches: a non-null locale response, a null response, and no stored data at all. Every path sets the version to the literal "7.5". The cause is simply that the string was written out by hand. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I import in.weldalix.cricsquad.BuildConfig and use it in all four places. I don't want a new shared constant, because it would be one more value someone has to keep in sync. The other fields (platform, language casing, and the IN fallback for a missing or "-" code) stay as they are.

The same literal shows up in JetAnalyticsUtility, JetAnalyticsHelper, PersonalDetailActivity, LoginSheetFragment and SplashActivity, so those change in the same pass. There, 198 becomes BuildConfig.VERSION_CODE. One edge case to watch: SplashActivity runs Double.parseDouble on the version name. A versionName like "7.10" would parse as 7.1, and a suffix such as "-debug" would throw, so the Gradle versionName needs checking for build variants. A test should confirm that the locale JSON and the ApiLocale version both equal BuildConfig.VERSION_NAME on every branch.